Our Parcelable wrappers, such as the ones for VaccineResponse, WorkingHours, Drug, Address, DrugType and User, still track already-written instances through the local ParcelReferenceMap helper. They should use the Parceler library's IdentityCollection instead, so that they follow the library's own conventions and stay compatible with other code that passes identity tracking between wrappers. Parceling must behave as it does now: each object written once, repeat references written as an identity number, and reads resolving those numbers back to the same instance.

Each wrapper's writeToParcel creates a fresh ParcelReferenceMap and hands it to a static write method. That method asks getKey for the object's identity. If getKey returns something other than -1, only that integer is written. Otherwise add registers the object, its id is written, and then its fields are written through FieldAccessor. The static read method takes the same map, reads the identity, and checks containsKey and isReserved to resolve references that were already seen. The goal is to move this tracking onto org.parceler.IdentityCollection, the library's own type.

For this file, the VaccineResponse wrapper, the work is mechanical. I swap the import, construct IdentityCollection in writeToParcel and in the CREATOR's createFromParcel, and change the parameter types of write and read. IdentityCollection registers objects with put rather than add, so that call changes too. The read path keeps calling containsKey and isReserved, and I assume IdentityCollection provides those with the same meaning. I still need to check that, and also the rest of the read body, which probably uses reserve and put. I am not wrapping the old map in an adapter, because the point is to have one type end to end.

Every generated wrapper that calls another wrapper's static write or read must switch at the same time, or the signatures will not match. WorkingHours, Drug, Address, DrugType and User are changing alongside this one, and further files still need a look. A round-trip test should write a VaccineResponse and read it back with equal fields. It should also cover an object graph where one instance appears twice and confirm it comes back as a single shared instance.